GameAidlManager has three bugs. collectionType crashes with a NullPointerException if it is called before the service connects. getGameInfo always returns null and drops what the remote service sent. After unbinding, the manager still reports itself as connected. Callers need the result from getGameInfo and a connection state they can trust.

In collectionType only RemoteException is caught, so a call made while iGameAidlInterface is still null sends a NullPointerException up to the caller. The comment there even documents this. The other calls, such as getGameInfo, already catch Exception, so widening this catch to match makes the wrapper behave the same way everywhere. It prints the failure instead of crashing. I'll rewrite the comment to say so. A null check with an early return would also work, but that is a different pattern from the rest of the file. getGameInfo calls the remote method, throws the value away, and returns null, so it has to return the remote value. Null should come back only when the call throws.

In the disconnect path, unbindService runs but isConnect stays true. Clearing it right after unbinding keeps the flag accurate. Other code that checks isConnect should probably be looked at too. Tests should check three things. getGameInfo returns the stubbed string. collectionType on an unconnected manager does not throw. isConnect is false after disconnecting.